VariableExpander has several methods that first copy `this` into a local variable, named `variableExpander` or `expander`, and then reach the `values` and `lists` maps through that alias. The extra name adds nothing and makes a reader stop to check whether it could ever refer to some other instance. I want these methods to refer to the instance directly, so the code reads plainly. The same cleanup is being made in other classes, such as TreeViewController and TagTreeModel. Behaviour must stay exactly as it is.

In the loop that stores plain values, the loop that stores lists, and the token-expansion routine, a final local set to `this` is declared and then used for every access to `values` and `lists`. Because it is always `this`, the alias has no function. It only hints that another object might be involved, which is never the case. Replacing each use with `this.values` or `this.lists` and deleting the local is purely mechanical. I keep the explicit `this.` rather than bare field names so the field access stays visually obvious and consistent with the neighbouring classes getting the same treatment.

Behaviour has to stay identical. The statement order does not change. In the value loop, the null checks on key and value still run before the put, so a null entry still fails partway and leaves earlier entries stored, as the comment says. Storing a value still removes any list with that name, and storing a list still validates a non-empty list, removes the value, and stores a copy. In expansion, values are still looked up before lists, so a name in both maps still resolves to the single value.

Nothing outside these methods should need changes, since only local names disappear. A few existing tests would pin the behaviour. A `${VAR}` value expands to one argument and a list variable expands to one argument per element. An empty list is rejected. A null name or value fails after the earlier entries are already stored. Changing the caller's list after it is set does not affect expansion.